The list footer widget carries code nothing uses: an XML-inflation constructor, a separate init helper, and a STATE_NORMAL constant. It should be trimmed to what callers rely on, so the widget code is smaller and easier to read. Behaviour must stay the same.

XListViewFooter has two constructors. One takes only a Context and the other takes a Context and an AttributeSet, and both call a private initView. initView inflates xlistview_footer, adds it with match-parent width and wrap-content height, and finds the content view. As far as I can tell, the footer is only ever built in code with a Context. I still need to check that no layout inflates it from XML, because XML inflation needs the two-argument constructor. I also need to find out whether anything reads STATE_NORMAL, since STATE_READY, STATE_LOADING and STATE_MSG keep their values.

The plan is to keep the single Context constructor and move the initView body into it. With only one caller, a helper adds nothing, and the AttributeSet import can go. XListViewHeader and several other widgets get the same pruning of constructors they do not use. A test should check that a footer built from a Context still inflates its content and that the remaining state constants are unchanged.